In the profile settings UI tests, a wait that never succeeds does not fail the test. When an expected item such as the help entry, an FAQ answer or the cast help title never appears, the test goes on and fails later with a confusing null error or a wrong-count assertion, or it passes without checking anything. Each wait should fail the test at the point where the expected screen state did not arrive.

Right now `ProfileSettingsTest` calls `waitFor { ... }` as a bare statement and drops what it returns. That happens in the `tap` helper, before the menu item count check in the signed-out menu test, after opening the FAQ details fragment, and after opening the cast help fragment. `waitFor` probably returns whether the condition came true before it gave up, so a timeout is silent here. In `tap` the next line is `shown(text)!!`, so a timeout shows up as a bare NullPointerException with no hint of which text was missing. The final waits in the FAQ and cast tests are the only checks that the destination's content rendered, so if they time out those tests pass without verifying that content.

I'll wrap each call in `assertTrue(...)` at the call site. `assertTrue` is already imported and used in this file. I won't make `waitFor` throw on timeout, because it is shared, and some caller may rely on a false result, for example to check that something stays absent. Asserting at each call keeps that choice with each caller. The other UI tests (privacy consent, guide, live tab, ad ids) get the same treatment, so those files need the `assertTrue` import, and they probably have more waits I should look for. I'm not adding failure messages here, because the condition text is clear enough. The test I want is that a missing view fails at the wait itself and not on a later line.